The accounts-loading pipeline that builds the home screen no longer matches the APIs it calls. The user info service now exposes the user id under a different accessor name. The holder that groups the nine section sources has a different type and different accessor names for its later slots. The splash-ads step no longer fits directly into `flatMap`. The pipeline needs to build against these current APIs and behave as before: the same sections in the same tuple positions, the same zip semantics, and Datadog tagged only for a non-blank user id.

Right now `LoadAccountsPipeline` reads the id through `self.userInfoService.userId()`. It hands `SplashAdsHandler(self, 0)` straight to `flatMap`. It builds a `NineSources` from nine differently typed observables and zips them through `first` … `ninth` into `NineTupleCombiner.instance`. Other code calling the user info service has moved to `getUserId()`, so I rename this call too. The Datadog guard on `isNotBlank()` and the `hasToken` computation stay exactly as they are.

For the nine sources I switch to `NineObservableSource` from `app.dialog`. Its slots appear to be uniformly typed, so each source goes in through `cast(Any::class.java)`. I don't try to make the holder generic over nine type parameters. Upcasting to `Any` never fails at runtime, and `NineTupleCombiner` already receives positional values that `ItemListBuilder` interprets by slot. Its last two accessors are named `eight` and `nine`, not `eighth` and `ninth`, so the zip call has to use those. The argument order must stay menu, banner, login state, home content, alert, section, prompt 1, prompt 2, prompt 0. As the existing comment warns, reordering changes the layout.

`SplashAdsHandler` probably no longer declares itself as a function returning an `ObservableSource`. I wrap it in a lambda that calls `invoke(it)` and casts to `Observable<*>`, which matches how `AuthRepository` now calls `ProfileLoadStep`. The edge case is that this cast throws if the handler ever returns something other than an `Observable`. I still need to check what it actually returns so the cast is sound. `applySchedulers()` and the `MenuV2SectionMapper` mapping stay in place after it.

Other callers of the old user-id accessor and of the old source holder probably need the same treatment, so I'll search for remaining uses. For tests I'd pin down three things. The zipped tuple carries each section at its expected position. An error in any single source still fails the zipped result and surfaces as a Notification. Datadog user info is set for a non-blank id and never for a blank or empty one.